The install-time scan has three problems. When reading a newly installed APK throws partway through, the file handles stay open. A file that matches keeps being read to the end, so one APK can produce repeated infection entries. On Android 12 and above, the infection notification's PendingIntent, and the one for the real-time agent's notification, lack a mutability flag, so those calls throw. Scanning and notifying should work reliably on current Android versions.

Right now the receiver opens a FileInputStream and a BufferedReader over the APK when it is under 52428800 bytes. It reads the file line by line and closes both only after the loop ends normally. An IOException jumps to the empty catch and skips the close calls entirely. Moving both resources into a try-with-resources header closes them on either path and keeps the fall-through to the name check. Inside the loop, a matching line sets needsManualScanning to false and increments infectionCount, but reading continues. Any later matching line would run that block again for the same APK. Breaking at the first match gives one entry per APK and also stops reading sooner.

The notification PendingIntent currently uses only FLAG_UPDATE_CURRENT. From Android 12 on, creating it without a mutability flag throws. Nothing needs to fill in or change the intent later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is correct, not FLAG_MUTABLE. The real-time agent service also passes flags 0 to getActivity, so it needs FLAG_IMMUTABLE too. Other PendingIntent creators in the project still need a look. A test should use an APK with several matching lines and assert that infectionCount rises by exactly one. It should also force a read failure and check that the streams are closed and the name check still runs. Finally, it should build the notification on API 31 or higher without an exception.